The test for switching and renewing opened subjects sets up its user by hand. It adds the user straight into the stub store, pushes a new-subject message, signs in, waits for the main screen and dismisses the system message. Other tests reach home in their own, slightly different ways. Every test should reach the signed-in home screen through one shared path that behaves the same everywhere.

Today openedSubjectsSwitchAndRenew calls AppRunner.server().store.addUser with an MD5 of "123456". It then calls the stub's "pushNewSubject" with appID "103", signs in for ZY_HLS, waits for MainActivity and calls closeSystemMessage. This copies setup that ChapterExercisesTest and VideoScreens also copy, each with its own password and waiting. The goal here is a user who has opened an earlier class, 临床执业医师, before the current one. A more honest way to build that is to register the account with ZY_LCZYYS first. After that it signs in to ZY_HLS through the shared UserSteps.home helper, passing false as its last argument, and keeps the returned Store.User for later checks. The raw store insert and the hand-made push then go away, along with the java.util.Map import.

What I still need to confirm is that registering under ZY_LCZYYS really leaves that subject in the opened list. The test's later assertions on the subjects list depend on it. I also need to check that UserSteps.PASSWORD matches what AppRunner.register expects. The test should still show both subjects after openSubjects, and switching and renewing should still work.